PathLoader's load path is hard to read and maintain. Its public signature takes an owner of an unclear type, and the body chains calls whose meaning is not obvious. Callers should be able to pass a standard AndroidX lifecycle scope provider (AndroidLifecycleScopeProvider). The load should be written with ordinary RxJava 3 and AutoDispose, which other screens in the app are already moving to. Behaviour must not change. The key is still the data with a "!" prefix. A missing source still means nothing loads. Items still reach a ServiceAction on the main thread, and the subscription still ends with the owner's scope.

Right now `loadItemsFor` builds its key by prefixing `data` with "!" and asks `Oa.J_2.m` for a source. It returns silently if the result is null. Otherwise it wraps the source in `U9.h_2` and calls `.j(K9.a_2.a())`, which I read as collapsing consecutive duplicates and then moving delivery to the main thread. It also turns the `A1.b_2` owner into a binding via `Ba.a_2.g`. Finally it hands `RxSubscriber.subscribe` a ServiceAction consumer, the shared error handler, and an `x1.e_2` that pairs the flow with `scopeBinding.a`. None of these names say what they do, and the owner type leaks into the public interface.

I want to express the same pipeline in library terms. The owner becomes an `AndroidLifecycleScopeProvider`, and the source becomes an `Observable`. The chain becomes `distinctUntilChanged().observeOn(AndroidSchedulers.mainThread())`, and the scope binding becomes `AutoDispose.autoDisposable(owner)`, applied with `to(...)`. That gives an `ObservableSubscribeProxy` to pass where the paired wrapper went. RouteScanner is getting the same treatment, with `AndroidLifecycleScopeProvider.from` and `AutoDispose.autoDisposable`, so this keeps the code consistent.

I keep `RxSubscriber.subscribe` and the `ObservableUtils` helpers rather than calling `subscribe` on the proxy directly, so the error handling stays shared. I still need to check that `subscribe`'s third parameter accepts the proxy. Because the types are raw, a cast is needed. Every implementer of `PathLoader` and every caller of `loadItems` must now pass a lifecycle scope provider, and that still needs a pass.

Tests should pin down several things. The lookup for "abc" should use "!abc". A null source should mean no subscription. Consecutive equal emissions should reach ServiceAction once. Delivery should happen on the main thread. Events after the owner's scope ends should not arrive.